The shared centre-dialog base class imports the chat module's TopUpTipV2Dialog and checks for it by type to decide whether showing is blocked. This ties the common library to a feature dialog. Remove that dependency so the base no longer knows about particular dialogs, while TopUpTipV2Dialog stays blockable by name.

Right now BaseCenterDialog.showWithConfig returns early when the context is dead. It also returns when `this is TopUpTipV2Dialog` and AppGlobals.dialogs.isDialogBlocked("TopUpTipV2Dialog") is true. For that it has to import a class from the chat business package, so the library base points back at a feature module. I'll use an open hook, isShowBlocked(), that returns false by default. showWithConfig checks it in place of the type test, and TopUpTipV2Dialog overrides it with the same isDialogBlocked lookup under its literal name. This is the same hook pattern BaseDialogFragment and BaseBottomDialog are moving to, so the bases stay consistent. A registry of blocked classes kept in the base would still need the type, so I'm not doing that.

Behaviour should not change. Blocked means nothing is shown, and every other dialog is never gated. The base can drop its TopUpTipV2Dialog import, and TopUpTipV2Dialog needs AppGlobals imported. A test should check that TopUpTipV2Dialog shows nothing when "TopUpTipV2Dialog" is blocked, and that another BaseCenterDialog subclass still shows under the same block.